The parameters in the CardGuideActions interface have placeholder names like str, z and onClickListener2. They say nothing about what each argument means, and showDialog is the hardest to read. Implementers and callers need descriptive names so the contract explains itself.

CardGuideActions declares setters such as setCardDesc, setEnabledState, setErrorText, setHeaderVisible, setHintText, setMessage and setTorchOn. Their parameters are called str, z or charSequence. showDialog takes str, str2, onClickListener and onClickListener2, so nothing tells you which string is the title and which listener confirms. My plan is to rename each parameter after its role: desc, enabled, errorText, visible, hintText, message, on, and title, msg, confirm, cancel for the dialog. I'm treating the first string as the title and the first listener as confirm. I should check that against the implementations before I commit to those names.

In Java, parameter names are not part of a method signature, so implementers and callers compile unchanged. That makes a rename safer than reordering arguments or adding overloads. LoginDispatcher.dispatch gets the same cleanup, changing i to flag. No behaviour changes, so a compile is enough and no new test is needed.